The maternity claim tests repeat the same few lines every time they need an empty claim form: open the claim list from the navigation panel, tap its reset button, then wait for the form page. This makes the tests noisy and easy to get wrong. I want one shared way to reach a new-claim form so that each test says only which list and which form it means.

Today submitsAMaternityClaimWithTheRoomCappedAtThePositionsPlafond and its sibling tests call openList with the navigation button and the list fragment class. They then find R.id.buttonReset in the list's view, click it, and call waitForPage with the form class. The same sequence appears for the pre-, post- and regular maternity flows across several test classes. The lists and forms pair up oddly: MaternityReimbursementFragment opens ReimbursementMaternityFragment, ReimbursementPreMaternityFragment2 opens ReimbursementPreMaternityFragment, and ReimbursementPostMaternityFragment3 opens ReimbursementPostMaternityFragment2. So the helper has to take both classes explicitly rather than guess the form from the list.

I'll put a generic helper on MaternityTestCase, beside openList. It takes the button id, the list type and the form type, and returns the form typed as the given class, so callers keep typed access to binding. The test's behaviour should not change. The same waitLoaded and spinner waits follow, and the helper only bundles steps every caller already performed in that order. Every other occurrence, including fileMaternityClaim and the ChildLimitTest and ClaimRulesTest flows, switches over too.